The timeline and notes list screens still bind their layout through the old generated PelreRelTimelineListFragmentBinding class. They should use the shared timeline view binding that the other screens use, so that all four fragments bind the same way and the old binding can be dropped.

Right now TimelineListFragment gets its views through a `viewBinding(PelreRelTimelineListFragmentBinding::bind)` delegate stored in `timelineViewBinding`. The history fragment and the two notes fragments do the same. The work is a binding swap. Each fragment keeps `timelineViewBinding`, the delegate and the adapter field as they are, and only the bind function passed to `viewBinding` changes, to `TimelineBinding2::bind`.

I'm switching all four fragments together rather than one at a time. That keeps them consistent and frees the old binding class for removal. One risk to check: the notes fragments inflate `safety_button_timeline_list_fragment` through their constructor argument, and TimelineListFragment's layout is set in its constructor too. The new bind function has to work against whatever layout each fragment inflates. It also has to expose the same view properties the fragments read. If it doesn't, it fails at compile time or crashes when the view is bound. A test should open each screen and check that the list and the back button still bind and render.